The generated-style binding classes in app.binding, ForgotPasswordBinding3 among them, extend a base class with the unclear name e_2. They bind through a cryptic static A0 and read a field b_2.a before doing so, which makes them hard to read and to maintain. I want them expressed in terms of the standard AndroidX data binding base class and helpers. Each layout must bind exactly as it does today, with the same layout, root view and per-binding counts.

Today ForgotPasswordBinding3 extends e_2 and calls super(1, _root, _bindingComponent). Its static bind(View) first reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, which its comment says is there to touch the mapper. It then returns the cast result of e_2.A0(layoutId, view, null). I don't know what these names stand for, so I'm mapping them onto the real API. The superclass becomes ViewDataBinding, whose constructor takes the component, the root and then the count. The 1 has to move to the last position and stay 1, not become the 0 used by the sibling bindings. The comment above that call still calls it the first argument, so its wording needs a look. The A0 call becomes ViewDataBinding.bind with the component first, then the view, then the layout id. The b_2.a read becomes DataBindingUtil.getDefaultComponent() held as a DataBindingComponent.

The same substitution has to go through every sibling binding in the package: OperatorSelectionBinding5, PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding, ExpandableCardRowBinding, SelectBankBinding3 and the others. Doing it by hand per file is error-prone because OperatorSelectionBinding5's constructor takes its parameters in a different order. The DataBinderMapperImpl import stays but probably ends up unused. A test should check three things for each bind(View). It returns the expected subclass for its layout. The ForgotPasswordBinding3 viewModel field still holds what the constructor received. A mismatched binding type still fails at the cast.